Several files still import app-local duplicates of standard Compose types, such as PointerEvent, DrawScope, FocusRequester, Offset, LayoutNode and PaddingValues, while related files already use the androidx.compose ones. These mismatched types can't be passed across the boundaries where the real Compose APIs expect their own classes. The code should reference the genuine androidx.compose types consistently so values flow between our code and Compose without conversion or type errors.

In this file, PointerEvent comes from app.callbacks, DrawScope from app.draw, FocusRequester from app.focus, Offset from app.geometry, LayoutNode from app.layout and PaddingValues from app.padding. Each is the same-named type Compose already provides, split off into a local package. Other files carry the same kind of split: Canvas, Shape, Constraints, Density, LayoutDirection, LazyListState and InteractionSource under app.* packages, and PointerEvent under a bare pointer package. The fix I want is to point each of these imports at the real androidx.compose.ui or androidx.compose.foundation package and leave the neighbouring app-specific imports alone.

I'm choosing to retarget the imports rather than keep the local copies and convert between the two types. The local copies are probably only shadows of the real types, and conversion glue would add code for nothing. Other types living in the same packages stay put: ScrollController, FocusManager, LayoutNodeMeasure and PointerInputScopeImpl are app-specific. Since more files need the same switch, anything else still importing the old packages needs a look. Compiling the whole set is the real check. A test should confirm that Offset arithmetic and PaddingValues usage behave the same as before.